The named-pipe transport does not notice when the pipe fails. If opening the pipe returns the Windows invalid-handle value, that handle is treated as valid, and later reads fail in confusing ways. When the other end closes or disconnects while a line is being read, the read loop keeps polling and gives back an empty or partial line instead of reporting the failure. Open failures and a broken or disconnected pipe should both surface as IOExceptions, so that callers can reconnect or shut down cleanly.

Right now the open path rejects a handle only if it is null or its native value is zero. CreateFile reports failure with INVALID_HANDLE_VALUE, which is -1. Depending on how the pointer is read, that shows up as -1L or as 0xFFFFFFFFL, and the current check lets both through. I'll compute the native value once, treating a null handle as zero, and reject 0, -1L and 0xFFFFFFFFL. The existing log line and IOException message stay the same.

The read loop calls PeekNamedPipe up to 100 times and only uses the data when peekSuccess is true and bytes are available. When the peek fails it simply loops again, so a dead pipe ends in a silent empty or partial return. The class already defines BROKEN_PIPE (0x6D) and PIPE_NOT_CONNECTED (0xE9) but does not act on them here. When the peek fails I'll read GetLastError and throw an IOException naming whichever of the two errors occurred. Other errors keep the current retry behaviour, because they may be transient, and I don't want to change more than needed. I'll also check at the top of each iteration that pipeHandle is not null and throw if it is. Since another thread may close the transport and clear the handle, I'll make the field volatile so the read loop sees that change. That gives visibility only, not atomicity: the handle could still be cleared between the check and the peek, so the close path probably needs a look.

Tests should pin down four things. Opening must fail with an IOException for each invalid handle value. A peek failing with each of the two error codes must throw with the matching message. Any other peek error must still retry. A null handle during a read must throw.